The activity setup code casts every findViewById result explicitly, to SeekBar, TextView, ViewFlipper, Button and AdView. The project's Android APIs already return the right type through a generic findViewById, so the casts are redundant noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want the view lookups in onCreate and in the delayed ad-loading block to read cleanly without explicit casts. Runtime behavior must stay exactly the same: same views, same listeners, same ad loading after the splash.

In onCreate, the seek bar, the three TextViews, the ViewFlipper and eight buttons (easy, medium, hard, animal, work, cancel, start, skip) are each fetched with findViewById and cast to their concrete type. The handler.postDelayed block that runs after 3000 ms removes the splash, then fetches mAdView the same way with an AdView cast before building an AdRequest. The activity extends AppCompatActivity. With a recent compile SDK and AppCompat, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. That's why they show up as redundant-cast warnings.

The fix is simply to drop the cast at each call site and let inference work. The declared variable or field types stay as they are. I'm not switching to view binding or a helper method. That would be a larger structural change, and it's more than this cleanup calls for.

One edge case matters. Inference relies on the assignment target. Every lookup here assigns to a typed local or field, so each one infers correctly. A lookup chained directly into a method call would still need a cast or a type witness, but none of these are chained. A wrong type still fails at runtime with a ClassCastException, just as before, so the safety profile doesn't change. I should confirm that compileSdk is high enough for the generic signature. That's probably already true, given that the IDE flags the casts, but I haven't verified it here. There's no new behavior to test. A quick run to check that the buttons respond, the timer label shows secToTime(countDownSeconds), and the ad loads after the splash is enough to confirm nothing changed.